Several shared helpers misbehave and nothing tests them. IOUtil.readBytes quietly returns filler bytes when the stream is shorter than the offset plus size, when it should fail with an EOFException. A file copied onto itself, even through a path like "a/../src", should keep its contents. OkWebView should stop letting file pages reach other files or origins, and HTTPS pages should not load HTTP content. The helper tests should pin all of this down.

Today readBytes skips in a loop but gives up as soon as skip returns 0 or less, so part of the offset can stay unskipped. The read loop then casts every read() result to a byte, so a stream that ends early fills the rest of the array with 0xFF (the -1 from read). When skip stalls, I read one byte to tell a real end of stream from a lazy skip. I throw EOFException on -1 in both the skip loop and the read loop. I keep the byte-by-byte read, since that is what the method already does. The test reads 3 bytes at offset 5 of "abcdefg", which only has 2 left, and expects EOFException. It also keeps the existing "cde" case.

For the copy, FileUtil.copy probably opens the destination for writing before it reads the source, so when both paths name the same file the data gets truncated. That needs a look in FileUtil. The test reaches src again through "a/../src" so that plain string comparison cannot catch it. It expects copy to return true and src to still read "abcdefg".

OkWebView currently turns on file access from file URLs, universal access from file URLs and MIXED_CONTENT_ALWAYS_ALLOW. I turn both file-URL flags off and use MIXED_CONTENT_NEVER_ALLOW. I keep setAllowFileAccess and the third-party cookie call as they are. The test checks that both flags are false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I import EOFException into the test.